DelegatingTask is built on project-local abstractions: a callable interface, a trace/frame mechanism for the current observation context, a clock payload type and a unit singleton. These duplicate what the Compose runtime and the Kotlin standard library already provide, so the task cannot be handed directly to code expecting a Kotlin one-argument function. Its save-and-restore step also does not go through the runtime's own snapshot handling. I want the task to work directly against the real runtime and Kotlin types, as other classes in the project are now doing, with exactly the same behaviour for every type value.

Today DelegatingTask implements the local Invokable interface and dispatches on its type byte. Type 0 casts the payload to Clock, asks the target (an IndexedCollection) whether it contains baseIndex, stores that on the clock's enabled field and returns it boxed. Types 1 and 2 take a guard from a GuardHolder or GuardProvider. They fetch the current Frame from Trace, read its Invokable observer if the frame is non-null, and call Trace.restore with the frame, a Trace.snapshot of it and that observer. Only then do they null-check the guard, feed indices to the Sink and return UnitValue.INSTANCE. Any other type inserts a collection into a list.

The Trace/Frame pair is doing the job of the Compose runtime's current-thread snapshot: take the current snapshot, make it current without observation, then restore it with its read observer. Neighbouring classes are already moving to Lambda, Function0/Function1, MutableState, State and Unit.INSTANCE. The natural step here is to implement kotlin.jvm.functions.Function1 directly. Frame becomes Snapshot, obtained through Snapshot.Companion.getCurrentThreadSnapshot(). getReadObserver() replaces getInvokable(). The snapshot/restore pair becomes makeCurrentNonObservable followed by restoreNonObservable, and Unit.INSTANCE is the result. I could keep the local types and add adapters around them, but that keeps two parallel vocabularies alive. It also leaves the snapshot handling outside the runtime's own API, which is the thing I want to stop. The type-0 payload moves to EnabledFlag, which carries the same enabled field.

The edge cases to preserve are mostly about ordering. When there is no current snapshot, the observer stays null, and the restore call still receives the null snapshot, as now. The guard must still be checked only after the restore, so a null guard throws with the snapshot already restored. The documented rule in both branches stays as is: a count of -1 falls back to two indices. The default branch and the type-0 boxing are untouched.

Other things need a look. Whatever constructs DelegatingTask with a Clock payload for type 0 must now supply an EnabledFlag. Any caller that holds the task as an Invokable must accept a Function1 instead. I also need to confirm that the existing invoke method has the one-argument Object signature Function1 expects. It probably does, since Invokable was used the same way. Raw Function1 is fine here because everything passes through as Object.

A test should cover four things. First, that type 0 sets and returns the containment result. Second, that types 1 and 2 feed baseIndex plus each offset to the sink and return Unit.INSTANCE. Third, that the read observer of the current snapshot is handed back on restore. Fourth, that a null guard raises only after the restore has happened, both with and without a current snapshot.